Response callbacks across the app check for success by comparing the server's status code with a bare literal 200. This happens in the collection list, home, video list, person center, game detail and other screens. Scattered magic numbers hide what the check means, and any change to the success code would need a hunt through every callback. We want every success check to read against one shared, named definition of the "OK" result status. The behaviour on each screen must stay exactly as it is today.

In CollectionVideoFragment there are three callbacks that test `200 != errcode`. Two are the list loads, which first parse a CollectionListResult and then enter their branch when the parse succeeded or the code is not 200. On a non-200 code they show the error view only when videoData is null or empty. The third is the delete callback: it hides the loading dialog, toasts RT.getErrorMessage on failure, and removes rows only on success. The same literal appears in VideoListFragment, HomeFragment, PersonCenterFragment, VideoPagerFragment and GameDetailHeadView. The literal is the problem.

I'll point each comparison at ResponseResult.ResultStatus.OK from the server.entry package, since that is where the response types live. I need to confirm that it exists, or add it, as an int constant equal to 200 so that `!=` against the int errcode still works. An enum would force every callback to convert the code first, and a per-class private constant would keep the number scattered. Each file also needs the ResponseResult import.

The conditions keep their shape. The compound `listResult != null || OK != errcode` still reports a failure when the body doesn't parse, and the delete path still removes rows only after a success. I'll leave the null checks as they are, even though HomeFragment's hot list tests `response` instead of the parsed result. This task only swaps the literal. A test should pin that OK equals 200. It should also check that a callback given a non-200 code with an unparseable body still shows the error view on an empty list.